Every screen that reads its page parameters has to cast each value to String by hand, because the params map is not typed as string-valued. This clutters the detail, comment, vote-record, share and list code. It also hides mistakes: a value of the wrong type only fails at runtime with a cast error instead of at compile time. We want page params to be string-valued everywhere, so callers can pass lookups like pictureId, articleId or forumId straight through without casts, and the screens behave exactly as they do today.

Right now each consumer calls getParams().get(key) and casts the result with (String) before using it. In this view model that happens when building the share detail link from pictureId and pictureTypeId, when putting those two into the bundle in toVoteRecord, and twice with articleId in the comment dialog code. Once it builds the ShowCommentDialog, and once it supplies the fallback father id when fatherId is empty. The same pattern repeats in the humor, almanac, forum post detail, forum, election, bar chart, code record, Tk periods and Tk list code. The casts exist only because the params map is not declared with String values. The real fix is in the paging model and view model base, which probably holds that map. I still need to check that declaration and every place that writes into it.

I'd rather type the map as Map<String, String> than add a getString-style helper or leave the casts in place. A helper would still allow non-string values in, and the casts repeat the same assumption at every read. With a typed map the compiler checks both the writers and the readers. The risk is on the write side. Any caller that currently puts an Integer or another object into params will stop compiling and has to convert explicitly. That is the point, but each of those writers needs a look.

Behaviour should not change. A missing key still returns null, TextUtils.isEmpty and StringUtils.isEmpty still treat null as empty, and Bundle.putString accepts null. The (CharSequence) casts inside the isEmpty calls in the chart fragments become redundant but are harmless. Reads from fragment arguments, such as getArguments().get("pictureTypeId"), go through Bundle, not the params map, so they keep their casts. The main check is that the project compiles. Beyond that, a test should confirm that the share link, the vote-record bundle and the comment father-id fallback still carry the same ids as before.